The content views of the Manage Sharing screen are reachable under several duplicate names: recyclerView and userList, emptyText and emptyMessage, listHeader and hintText and sharedList, waitingText and loadingText. This makes the code confusing to read and easy to get wrong. Each view should have one name, used the same way by every caller.

Right now ScreenViews keeps alias fields. recyclerView and userList point to the same RecyclerView. emptyText duplicates emptyMessage. waitingText duplicates loadingText. listHeader and hintText both duplicate sharedList. Different callers picked different aliases. ManageSharing's onCreate sets the layout manager and adapter on recyclerView. UiRunnable reads emptyText, listHeader and recyclerView. The AccountTest helper stopSharing measures and lays out recyclerView. I'm keeping userList for the list, emptyMessage, loadingText, and sharedList as the header, with a short doc note explaining what it is. I'm also renaming the constructor parameter to userList. The alternative would be to keep recyclerView and drop userList, but userList says what the list holds.

Removing the aliases breaks every caller that still uses them. So onCreate, UiRunnable (which also switches its binding type to ManageSharingBinding), stopSharing, and probably other readers such as DialogRunnable all have to move to the kept names. I still need to search for those other readers. Behaviour shouldn't change. The existing AccountTest flow should still find and click a row's action_icon through userList, and the empty/header visibility logic in UiRunnable should behave as it does now.